The function interfaces KotlinFunction2 and KotlinFunction3 expose their call methods under the opaque names d and c. That makes call sites such as the app widget coroutine and the navigation content lambda hard to read. Callers and implementers should use a clear, conventional invocation name instead.

Right now AppWidgetCoroutine implements KotlinFunction2 by overriding d(p1, p2). That method copies the lambda through n and dispatches on stateIndex. In the resume path, when started is not yet set, it sets it and calls firstArg's KotlinFunction3 through c with the CallbackTarget, 1.0f and itself, and it returns COROUTINE_SUSPENDED if that call suspends. The single-letter names tell a reader nothing about what these methods do. Renaming them to invoke matches the usual Kotlin function-type convention and makes every call site read as a plain call. The behavior stays the same: only the name changes, not the arguments, the copy through n or the suspension check.

The rename has to cover the interfaces and every implementer and caller together, or the build breaks. ContentLambda's case 3 and default branches need it too, and other callers probably need a look. The main risk is a leftover implementer that still defines d. It would no longer override the interface method and could go unnoticed, so I want to search for that. A test should check that invoking the widget coroutine still reaches the KotlinFunction3 call with 1.0f and still passes COROUTINE_SUSPENDED through.